Response callbacks disagree on where the ResponseCallback interface lives and how to stop the loading indicator. Some import it from one package and some from another. Some name their methods differently, and the indicator is stopped through an unclear `a()` call or through `loadingAnimation.stop()`. I want every callback, including the new-leads one, to use one interface and one clearly named way to hide the indicator, so the code stays readable and builds consistently.

Right now NewLeadsCallback imports ResponseCallback from `app.callbacks`. In `onSuccess`, in the fallback inside its catch path, and in `onError`, it calls `AppHelper.loadingIndicator.a()` before dismissing `AppHelper.loadingDialog`. Other handlers import the interface from `app.callbacks`, `callbacks` or `api`. A few use different method names (`onFailure`, `onRequestFailed`, `onResponse`) or call `AppHelper.loadingAnimation.stop()`. So "the" callback interface is really several, and the indicator call `a()` says nothing about what it does.

I'm settling on a single `app.callback.ResponseCallback` with `onSuccess` and `onError`, and a readably named hide method on `loadingIndicator`. Keeping `a()` as an alias, or leaving old packages in place, would keep both spellings alive. This file only needs its import and the three indicator calls updated. The surrounding teardown stays as it is: it is wrapped in try/catch, so a null dialog is swallowed, and `loadingDialog` is nulled only when it was showing. Any remaining callers of `a()`, `loadingAnimation` or the old packages still need a look. A test should confirm that both success and error paths hide the indicator and dismiss a showing dialog, and that the project compiles against the single interface.